The cart edit screen shows wrong subtotals. Each line's price loses its cents before it is multiplied by the quantity, so 9.99 × 2 shows "小计:￥18.00" when it should show "小计:￥19.98". Subtotals should use the real price, with two decimals, on any device language. Also, rows without a promotion can appear with the quantity field missing. Every such row should offer quantity editing.

In getView the price string goes through Float.parseFloat and is cast to int into productPriceInt. The subtotal then concatenates productNumInt * productPriceInt with a literal ".00", so the cents are dropped and every total ends in ".00". I'll parse the price with Double.parseDouble, keep it as a double, and format the product with "%.2f". That gives two decimals and rounds correctly instead of faking them. I'll pass Locale.US to String.format so devices in comma-decimal locales still show "19.98" rather than "19,98". An empty or null price still leaves the price at zero, which now formats as "0.00". The existing parse of buyCount stays as it is.

While I'm in this method, the else branch that hides promotionLayout never touches editNum. Since the adapter probably reuses convertView, a row that had editNum hidden, probably by the promotion branch or the earlier mode checks, can be recycled into a non-promotion row and keep it hidden. I need to confirm which branch hides it. Setting editNum to VISIBLE in that else branch resets the row's state.

Tests should check that 9.99 × 2 gives "小计:￥19.98", that an empty price gives "小计:￥0.00", that the output is the same under a comma-decimal default locale, and that a recycled non-promotion row shows editNum.